The choose-rent-car screen's data binding still refers to its city drop-down tab, hint text and options row by old view names that probably no longer match the layout ids and the generated base binding. The screen should bind these views under their current names. The city tab must still get the shared drop-down listener and the province code as its super code. The hint must still fire the click callback, and the drop-down must stay tied to the options row. Otherwise the module probably fails to build, or the screen binds nothing.

Today the binding implementation clears tags on tvAddress and tvHint when it is built. On every listener change it hands the drop-down listener to tvAddress. On the first bind (the 0x10000 bit) it points mboundView8's tab layout at llOptions and sets mCallback16 as tvHint's click listener. When the province code changes (0x10c00) it calls tvAddress.setSuperCode. These field names come from the base binding class, which is generated from the layout ids. The views are probably now named cityMenuTab, hintText and flexLayout, so the old references no longer resolve.

The fix is only a rename inside the implementation. I want the same calls under the same dirty-flag conditions, with no new behaviour. I will not add lookups by id or casts to work around the mismatch. The fields on the base class are the contract, and the sViewsWithIds slot that backs the options row stays where it is. The store-service binding needs the same treatment: its drop-down should attach to flexboxLayout instead of flTabs. Around this, the rent-car component loses the inject methods for the home activity and fragments, and the common module gets its own component for the nearby tab. I still need to check that the layouts and base classes match these names.

For tests, the nearby-tab test on the store-service screen covers picking a district from the nearby tab end to end. For this screen, a test should inflate the layout, bind it, and check three things. A drop-down listener set on the binding reaches cityMenuTab. Clicking hintText calls the callback. Changing the province code reaches the tab's super code.